The RestVolleyCallback handlers in HomeNew, and the same callbacks in Home, RewardHistory, YTVideoActivity and SpinActivity, use parameter names like i, s, map, b, l and s1. They don't say what each value is. So it's hard to tell the response body from the error text, and hard to review or extend the success and failure handling. The parameters should get names that describe what they hold. Behaviour must not change.

In HomeNew the cr_daily request's onSuccess and onFail both take six parameters, (int i, String s, Map map, boolean b, long l, String s1). onSuccess parses s as JSON and shows the "data" value in WinDialog. onFail ignores its arguments and alerts "Try Again Later". From s or s1 alone a reader can't tell which String is the body and which is the HTTP error. The other callers of RestVolleyCallback use the same names, so I'm renaming them all in one pass rather than just here.

The new names follow what each value holds: statusCode, entity, headers, fromCache, timeTaken and httpError. In onFail, the first two become errorCode and rawData. I keep the types and order as they are, because the overrides must still match the interface, and I only rename inside each override. The only place that reads a parameter is the JSONObject call, and it changes from s to entity. The control flow, the dialogs and the catch path stay the same. There is no new behaviour to test, so a successful compile and an unchanged daily-claim dialog are enough.